When a product card is tapped, the selected product's main id and details are written through preference and constants classes that differ from one screen to the next. The adapters, listeners and banner code should all share one AppConstants and one preference helper, so that product selection state is consistent across the app.

In ProductAdapter3, the card click listener calls clickListener.onClick(v) first. It then stores "ProductMainId" through PreferenceUtils.saveString and sets selectedProductId, selectedProductStock and selectedProductPrice on the AppConstants it imports from app.util. Other screens import AppConstants from app.util, app.handlers.common, app.handlers.constants or app.constants. They write "ProductMainId" with put, putString, saveString or j_2.c. That spread is probably why selection state can drift between screens. The plan is to settle on app.ui2.AppConstants and app.resources.util.PreferenceUtils, and to call its c method for the write, since c is the method that ProductAdapter4, WishListAdapter and BannerAdapter already call on j_2 for this key.

In this file only the import and the one write change. The key string stays "ProductMainId", and the order of the click callback and the writes stays the same. Every sibling adapter and listener also has to be updated, and I still need to check that app.ui2.AppConstants declares selectedProductId, selectedProductStock and selectedProductPrice. A test should tap a card and then check that the stored ProductMainId and the selected id belong to the same product.